The Robolectric job tests each keep their own copies of the same screen helpers: opening a screen, reading text, finding list rows, waiting for toasts, switching users. MapJobsTest even borrows them from PacketJobsTest. These should be shared in one place so the tests stop duplicating and leaning on each other.

Right now MapJobsTest reaches into PacketJobsTest for switchTo and open, as though those were part of the packet tests. SocialJobsTest keeps its own private copies of idle, open, text, texts, row and awaitRow, and the packet tests probably have similar ones. The copies have already drifted apart. SocialJobsTest's text(Activity, id) calls findViewById on the activity, while a shared version can look through the decor view instead. I want one package-private final class, Screens, with static helpers for what a user does on a screen: open a started intent after checking its component, type, read text, list texts, find or await a row, await a toast, and switch user. Each test can then either static-import it or call it directly.

In MapJobsTest the calls to switchTo and open simply move to Screens. The other PacketJobsTest helpers, such as send, main, fragment, started and tapRow, stay where they are for now. Each file that changes also needs its imports cleaned up: drop Looper, ViewGroup, TextView, Duration, SharedPreferencesUtil and similar imports wherever they are no longer used. The existing tests should still pass unchanged. That shows the shared open still asserts the expected screen class and that row lookup still scrolls and finds rows.